When the server answers with error 110003, the share-live screen builds its "join as member" dialog from audioInfo's member price. If audioInfo hasn't loaded yet, this crashes. The dialog should still appear in that case, just without the price.

In the 110003 branch, ShareLiveActivity calls showConfirmDialog with a button label built from audioInfo.getMemberPrice() plus "/年 加入社员". The comment there assumes audioInfo is always loaded by then. That assumption doesn't hold when the error response arrives before the audio info request succeeds, and then the dereference throws. SYZXPlayActivity has the same pattern with content, and its own comment admits content stays null until its request succeeds. I'll fix both the same way.

I'm not blocking the dialog or waiting for the load. Instead the price and "/年 " go into the label only when the object is non-null, and otherwise the label is just "加入社员". The click handler stays as it is. The comments need updating to match. A test should drive the 110003 path with audioInfo null and check the dialog shows "加入社员" without crashing. With audioInfo loaded, it should check the label still reads price + "/年 加入社员".